The two performFileOperation overloads in the file utility, one for loading and one for saving, each have their own near-identical copy of the chooser, open-stream, run, close and report-error flow. They differ only in the dialog shown and the stream direction. The logic should live in one place so that any later fix to dialog handling or error reporting applies to both, while callers see no change in behaviour.

Right now the load overload creates a JFileChooser and shows the open dialog. On approval it opens a FileInputStream on the selected file, calls operation.perform with the stream and file, and closes the stream in a finally block. Any IOException goes to Messages.showErrorMessage. The save overload does the same thing with showSaveDialog and a FileOutputStream. Keeping two copies invites drift. I want both public methods to forward to one private helper that takes a FileLoadOperation and a SaveFileOperation, with exactly one of them non-null. The helper picks the dialog and the stream type by checking whether save is null. It holds the stream as a java.io.Closeable and casts it back to OutputStream or InputStream when it dispatches.

I could have added a type parameter or a shared stream-opening callback instead, but the two operation interfaces have different perform signatures. The null-selector approach keeps the public API untouched and needs only the Closeable import. The file is now read once from getSelectedFile into a local, where before it was fetched repeatedly. Tests should check that load still shows the open dialog and passes an InputStream, that save shows the save dialog and passes an OutputStream, that the stream gets closed even when perform throws, and that cancelling the dialog does nothing.